In the word-suggestion adapter's click handler, a local Intent named `data` hides the adapter's `data` array. That forces a qualified `InputLenovWordAdapter.this.data` lookup and an explanatory comment. Clear up the naming so the code reads plainly, without changing what gets returned to the calling activity.

Right now onClick builds an Intent for MainActivity and calls it `data`. It puts `checkEngine` from InputActivity on it. It then reads the word from the adapter's own `data` array, which only works because the field is qualified as `InputLenovWordAdapter.this.data`. If the word is non-empty, it adds `inputUrl` and calls setResult with code 1. Either way it calls finish. The shadowing is the only problem, and the comment exists only to explain the workaround. This matches the wider cleanup in related classes, where names like `intent2`, `bannerBinding`, `recommedata`, `arrayList` and `ld` become clearer ones.

I rename the local Intent to `result` rather than renaming the field. The field is probably used elsewhere in the adapter, and `result` describes what the Intent is. With the clash gone, plain `data[position]` resolves to the array, so the qualifier and its comment can go. The behaviour stays identical. A test should pin down two things. Clicking a non-empty item sets result code 1 with both `checkEngine` and `inputUrl`. Clicking an empty item finishes without calling setResult.